In GameScreen, the field that holds the HandCursorRenderer is named as if it were a generic HUD layer. Score and stats already live on their own layer, so the name misleads anyone reading the layer setup, teardown, round-end and round-start code. The field's name should say that it is the hand cursor layer, and game behaviour must not change.

GameScreen keeps several layer fields: bgLayer, boardLayer, overlay, scoreLayer (a StatsPanel) and dialogLayer. The one that holds a HandCursorRenderer is called hudLayer. It is built from the board and the cursor and added after the board layer. It is hidden when the round ends, at the point where the paused flag is cleared and the cursor deactivated. It is shown again at round start, after the cursor resets, and it is nulled during teardown. Nothing in those uses is HUD-like. It only draws the hand cursor. Calling it "hud" next to an actual StatsPanel invites confusion about which layer shows scores. I could rename the type instead, but the class name HandCursorRenderer is already accurate and is probably used elsewhere. Renaming only the private field keeps the edit inside this file.

The field is private, so the only references should be the declaration, the construction and addLayer call, the null-out in teardown, and the two setVisible calls. All of them change together. I still need to grep for any other hudLayer mention in this class, such as a key handler or paint override, and for any reflection or string-based lookups. Layer order and visibility calls stay exactly as they are. No new test is needed. The existing round start and end behaviour should still show and hide the cursor layer, and compilation catches any reference I miss.